After sending a reminder message from the friend-invite screen or the invitees screen, the view model keeps holding the send result. That result references the row's views, so a rotated or recreated screen would keep stale row bindings and could replay the old outcome. Once a screen has handled the result, the held state should go back to its initial value.

Right now FriendInviteActivity collects sendMessageState from FriendInviteViewModel. When the send succeeds it updates the row, and when it fails it shows the "메시지 발송에 실패하였습니다." toast. After that the StateFlow keeps the last Success or Failure value indefinitely. InviteesActivity and InviteesViewModel follow the same pattern. The success model probably carries the row's binding, so the view model ends up holding views that belong to an activity which may already be gone. A StateFlow also re-delivers its current value to new collectors, so a recreated screen would act on it again. I'll give each view model a clearSendMessageState that sets the value back to InviteSendMessageUiModel.Init, and call it at the end of each collector once the result is handled. I could switch to a SharedFlow or Channel for one-shot events instead, but that would change the existing state type and every collector, and resetting to Init is the smaller change. Because Init also flows through the collector, the reset emission should fall through the Success/Failure branches without doing anything. That needs a check in both activities.

For the test, I'll open the invite screen, click btn_send on the first row of rcv_news, and assert that FriendInviteViewModel's sendMessageState is Init afterwards. That pins down that nothing survives the handling.